The view binding classes look up their views through `R.ViewIds.*` instead of the standard `R.id.*` view id class. The bindings, and so the screens that use them, should resolve their required views from `R.id`. The ids themselves and the fields they fill stay as they are.

In this binding the constructor fills `recyclerFragmentAttentionFans` and `txtFragmentAttentionFans` through `Utils.findRequiredViewAsType`, passing `R.ViewIds.recycler_fragment_attention_fans` and `R.ViewIds.txt_fragment_attention_fans`. Android puts layout view ids in `R.id`, so these lookups should use `R.id` too. It is unclear where `R.ViewIds` comes from. If nothing defines it, the bindings probably fail to compile. I am keeping the id names, the quoted field labels and the RecyclerView/TextView types unchanged, so the binding behaves as before. Only the class the ids come from changes.

The same `R.ViewIds` pattern shows up in PeopleYouMaKnowActivity, EasyPassAdapter's B holder, HomeFragment, AdjustmentPlanActivity and other bindings. Fixing one file is not enough, and I need to search the project for every remaining use. I also need to check that each id name exists in `R.id` with the same spelling. To test it, I would inflate the fragment layout and check that both fields are non-null and that no missing-view exception is thrown.